On Android 11 and newer, when the Point of Sale screen needs location and the user taps OK in the "Point of Sale requires…" dialog, the app sends them to the system location settings. It never asks for the location permission itself. Users should get the normal in-app permission prompt so POS can actually obtain location access.

Right now the OK handler in NativePOSActivity's location dialog checks for Build.VERSION_CODES.R or higher. In that case it fires an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS via startActivityForResult. That only opens the location toggle screen and never grants the app ACCESS_FINE_LOCATION, so the user can return without POS having the permission. I'll replace that branch with ActivityCompat.requestPermissions for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 100. Asking for coarse too lets Android 12+ offer approximate location. How the result is handled, and what the older-API else branch does, still needs a look.

PosTest currently asserts on the next started activity's action. It should instead assert through Robolectric's getLastRequestedPermission that the first requested permission is ACCESS_FINE_LOCATION. The Settings import in the test then goes unused and should be dropped. The test presumably runs at an SDK level of R or higher so it exercises this branch.